The call record's direction lives in a field named "flagged", which reads as a user mark and is easy to confuse with the separate "important" mark. The recordings list filters on it and should clearly show incoming calls, with the other list showing outgoing ones.

Today refreshCallList walks AppHelper.callDetails and keeps only the records where isFlagged() is true. In AppHelper, that flag is set from whether the file path contains "INCOMING". The database stores it as call_in_or_out, with 1 read back as flagged. So "flagged" really means incoming. The actual user mark is kept in `important`, and AppHelper even calls its local variable isFlagged while it holds the important lookup. The name causes confusion; the behaviour is correct.

I am renaming the field on CallRecord to incoming, with isIncoming and setIncoming. This fragment then filters on isIncoming(), and its Javadoc says "incoming". I am not adding a separate direction enum, because the stored 1/0 column already fits a boolean. The other list becomes OutgoingCallListFragment and filters on !isIncoming(). The AppHelper locals become isImportant. Any remaining callers of isFlagged or setFlagged probably still need a look. A test should check that a record whose path contains "INCOMING" lands in this list and not in the outgoing one. It should also check that a stored value of 1 reads back as incoming.